The action-icon content lambda calls Kotlin-compiled classes directly from Java. It uses the material icon extension properties, the composer-taking `stringResource`, and `ColorKt.Color` for plain white and black. That ties the file to generated class names and hidden calling conventions, which can break whenever those libraries change shape. I want every icon, label and tint in this lambda to come through our own Java-facing surface. The back, close, more, share, directions, browser, download and location icons must look and read exactly as they do now.

Right now `ActionIconLambda` picks its content by `contentId`. Several branches reach straight into Kotlin facade classes. They call `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, `CloseKt.getClose(...)`, `MoreVertKt.getMoreVert(...)` and `ShareKt.getShare(...)`. Labels come from `StringResources_androidKt.stringResource(id, composer, 0)`, and tints from `ColorKt.Color(0xFFFFFFFFL)` or `ColorKt.Color(0xFF000000L)`. Four other icons (Directions, OpenInBrowser, Download, MyLocation) are already built by hand from their path data. Each is cached in a private static field on first use and filled with a black `SolidColor`.

The trouble is those facade calls. Calling a Kotlin extension property through its generated `...Kt` class name from Java works only while that name and signature stay stable. `stringResource` called from Java means passing the composer and a changed-flags int by hand. Our helper object `JavaComposeCalls` already wraps `Text`, `Icon`, `background`, `size` and the vector-building calls. The cleanest move is to route the rest through it too.

In the helper file I expose `White` and `Black` as `@JvmField` longs, taken from `Color.White.value.toLong()` and `Color.Black.value.toLong()`. That should give the same packed values the old `ColorKt.Color` calls produced. I also add getters for `Icons.Filled.ArrowBack` and `Close`. Finally I add a `stringResource(id, composer)` entry point. It forwards to the composable form with a changed flag of 0, matching the 0 the current calls pass.

For MoreVert and Share I do not add more pass-through getters. I build them like the other hand-built icons: a `Builder` of 24 by 24 with the default fill type and a black `SolidColor`. The Material path data goes through a `PathBuilder`, and the result is cached in two new static fields, `moreVertIcon` and `shareIcon`. This keeps one consistent pattern for every icon this file owns.

The rest follows from that. The comments that credited "the library" with caching need rewording. The class comment must list six icons instead of four. The explicit static reads and writes of the cache fields get qualified with the class name. The `EmptyCoroutineContext`, `ContinuationInterceptor.Key` and `Unit.INSTANCE` references get fully qualified, with no change in what they do. The now-unused imports of `Icons`, the four icon facades, `ColorKt` and `StringResources_androidKt` go away.

The tints and flags need care. Id 10 keeps its 0L tint and no description. The default MyLocation branch stays black while the others stay white. The `$changed` and defaults ints passed to `Icon` and `Text` stay as they are. Ids 8 and 9 still share the `shadowedCircle` graphics layer.

A test should check several things:
- Each id renders the same icon content description, or for id 0 the same text, as before, with resources resolving through the new `stringResource`.
- `White` and `Black` equal the packed values of `Color.White` and `Color.Black`.
- Rendering id 3 or id 7 twice reuses the same cached `ImageVector` instance.
- The hand-built MoreVert and Share vectors probably ought to be compared against the library's `Icons.Filled.MoreVert` and `Share`, by name, viewport and path nodes, so a typo in the path data shows up.